Subscriber callbacks in this activity, and in several other screens, are typed against the short RxJava names rx.b.b and rx.b.g. These tell a reader nothing and only work against a build that exposes those names. They should use RxJava's public functional interfaces instead, so the code is readable and builds against the standard library surface.

Right now this activity imports rx.b.b and passes anonymous instances of it into the .b(...) call that follows requestOptions() and updateUserInfo(). Each instance has one call method taking the response. From that shape, b is the single-argument action interface, which in RxJava 1 is rx.functions.Action1. The name is unclear, and no other code in the project should have to depend on it. Other files use rx.b.g the same way, as a two-type-parameter function that returns Boolean, and that matches rx.functions.Func1.

I only swap the types. The option loading, the handleUpdateResult hand-off and the success checks stay exactly as they are. I am keeping the chained .b(...) method name untouched for now. It is a separate question whether that resolves to doOnNext, and it still needs a look. The same replacement has to go into the sibling guide activity, the Kotlin InviteCodeActivity, the photo album presenter, the charge and price screens, the comment dialog and IssuePresenter. The cleanest check is a full compile of every module, since this is a type-only change. After that, a quick run of the guide flow should confirm that options still load and that a submit still advances the page.